Articles and interviews can't be fetched without a sorting value: every request to the articles and interviews endpoints carries a sorting parameter. Callers should be able to leave sorting (and category) unset so the server applies its own default order.

In ContentApi, getArticles and getInterviews take categoryId, count and offset as nullable query parameters, which Retrofit leaves out of the query string when null. Sorting is a non-null String, though, so every call has to supply a value and it is always sent. ContentRemoteDataSourceInterface is stricter still: it also requires a non-null categoryId. A caller that wants the server's default order, or no category filter, has nothing to pass. Passing an empty string is not the same. Retrofit would still send "sorting=", and the server may read that differently from a missing key.

I'll make sorting nullable on both Retrofit methods and update the KDoc so it lists sorting among the parameters left out when null. I'll also make categoryId and sorting nullable in the data source interface, which means the implementation and any repositories above it need to follow. Existing callers that pass a concrete sorting should keep working unchanged. A request-level test against a mock server should check three things. A null sorting produces no sorting key at all, not an empty one. A non-null value is still sent. A null categoryId is omitted alongside it.